The document option screen no longer compiles against the reworked API layer. Request parameter maps elsewhere now use String-to-Any, and the completions request takes renamed arguments. This screen needs to match so that listing extracts and sending extracted text to the AI keep working.

Right now this activity builds its extract-list query as a HashMap<String, String> holding page and per_page (pageNumber as a string and "20"), and passes it to viewModel.getExtractListCall. Across the app the query maps are moving to HashMap<String, Any>, as in the shortcut, OTP and account screens. So getExtractListCall probably expects that type now, and a String-valued map no longer matches. I'll widen the map's declared type and keep the values exactly as they are, so the request itself doesn't change.

The completionsRequest call still uses the old named arguments typeChat and messageReq, and MessageReq's fields url and message. The new names are isOnlyPrompt, msgReq, chatbotId and prompt. I'll rename at the call site and keep the same values: 1, a null id, and the name plus extracted text as the prompt. The positional empty strings after the named fields still need a check against the new MessageReq parameter order. A test should confirm that page and per_page still go out unchanged and that the prompt carries the selected document's text.